The server base URL on `AgmGlobal` is now reached as a property, `AgmGlobal.serverUrl`, instead of through the `getServerUrl()` getter call. The booking dialog still calls the getter when it builds its `book-immediate` web URLs, so it no longer matches how the rest of the app reads this value and will not compile once the getter goes away. Every place the booking sheet builds that URL should read the base URL the new way. The query parameters and the time-rounding rules must stay the same, so booking by time or by date works exactly as it does today.

`WebBookingDialog` loads the immediate-booking page into its `webView` in four places. When the booking date string has a time, the minute decides the time value. A minute of 0 sends the hour with `:00`. A minute in 1..30 sends the hour with `:30`. Any other minute sends the next hour with `:00`. When there is no time, only the date goes out. Each branch builds its URL from `AgmGlobal.getServerUrl()`, then adds `shop_id`, `user_id` from `getKakaoId`, `room_id`, and `time`/`date`. Each passes the header map from `AppUtils.makeHeaderMap` along with the stored API key.

The only need here is that `AgmGlobal` now exposes the server URL as a `serverUrl` property, and the callers have to read it that way. Other places move in the same step. `RepaymentActivity`'s `isServerUrl` check and its repayment and post-payment loads switch to `AgmGlobal.serverUrl` as well. This file has to follow or it probably will not build. I am replacing the expression inside the four string templates and nothing else. It is tempting to pull the shared prefix out into one local value, since all four branches repeat it along with the header map. But that would turn a plain caller update into a refactor, and it would blur any review of the rounding logic. I will leave it for a later change.

The edge cases are about what must not change. The minute checks stay `0`, `in 1..30` and `else`. The hour increment on the last branch stays as is, and so does the fallback to an empty date when `bookDate` is null. How the value prints inside the template still needs a check. If `serverUrl` has a different type from what the getter returned, or stores its trailing slash differently, the joined path could gain or lose a slash. The `isServerUrl` comparison in `RepaymentActivity` calls `.toString()` on the value, so it is likely some non-String type whose string form is used. I should confirm that its string form is the same as before.

I also need to search the whole project for any other remaining `getServerUrl()` calls, so the build stays consistent. A test should pin down the URL that each of the four branches produces for a fixed server URL. It should use sample minutes of 0, 15 and 45, plus a date without a time. It should check that the prefix, the path and the parameters match the current output exactly.